The notifications history composables (the shared header item, the trailing loading item and the history list preview) are written against terse aliases such as h0.Composer, g1.Intrinsics, t0.Modifier and hd.Function3, with calls like composer.A(), composer.g(...) and j_2.g(...). Nobody can tell what these do, and the code cannot be checked against the Compose and Kotlin documentation. Rewrite it against the standard Jetpack Compose and Kotlin library names, in line with the sibling screens. The rendered output, the skip rules and the group structure must stay exactly as they are.

This class holds three static composable lambdas: notificationHeaderItem, loadingItem and historyListPreview. Each is wrapped through d.b_2.u with a fixed key and a false flag. Every body runs through unclear helpers. composer.A() and composer.f() make up the skip test, and composer.g(int) and composer.F() open and close groups. composer.z(), o(), w(), r(), H() and G() handle node creation. f2_2.b sets node properties, and j_2.g, a0_2.L and y0.a_2.M read resources. There is also a composerMarker local that nothing uses. The neighbouring files, NotificationsScreenKt and HistoryItemsLambda, are moving to the real androidx.compose and kotlin names in the same pass. This file has to follow, or it will no longer line up with the types they expose: LazyItemScope, Composer and the kotlin.jvm.functions interfaces.

Most of the work is a one-to-one mapping, and I read each one from how it is used. The wrapper becomes ComposableLambdaKt.composableLambdaInstance with the same keys and flag. The skip test becomes getSkipping and skipToGroupEnd. Group calls become startReplaceableGroup and endReplaceableGroup, keeping the keys -1113030915, 1376089394, 2058660585 and 276693625. The node calls become startReusableNode, getInserting, createNode, useNode, disableReusing and endNode. Locals come from composer.consume on getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. The materializer comes from LayoutKt.materializerOf, and invalidApplier guards the Applier check, still followed by throw null.

A few helpers take a trailing default mask or have no plain public equivalent. These go through the app.theme.ComposeBridge helper that the report screen also uses: size, padding, set and skippableUpdater. This is better than calling the $default synthetics directly, and it keeps the mask arithmetic out of this file. The padding calls drop their mask argument and pass only the explicit values, and the bridge fills in the rest. The old v.g_2.a call did several things at once. It set the view configuration and returned the updater. I split it into an explicit set, then composer.enableReusing(), then skippableUpdater, so the four setters still run in the documented order before the materializer. The materializer is then invoked as a plain Function3.

Some mappings deserve a second look rather than trust. The header column's size modifier becomes SizeKt.fillMaxSize(companion, 1.0F). I should confirm against the running app that the old b1_2.f really filled both dimensions and not only the width. The title composable resolves to SectionHeaders.SectionHeader, and that helper needs a check that it draws the same text style SectionTitle did. Resource reads now pass an explicit 0 for the changed argument. The preview list becomes CollectionsKt.listOf over the same eleven HistoricItem rows, and 8 is still passed as HistoryList's changed value.

The edge cases are in the bit tests and the group balance. The two-argument preview must keep (flags & 0xb ^ 2) == 0. Both item lambdas must keep (changed & 0x51 ^ 0x10) == 0. I only rename the calls and leave the expressions untouched. In the header, the four startReplaceableGroup calls must pair with the four endReplaceableGroup calls, and startReusableNode must pair with endNode, in the same nesting order as before. Otherwise the slot table corrupts at runtime, not at compile time. The Intrinsics null checks keep their "$this$item" and "composer" messages.

A test should render each lambda and compare it with the current build. The loading item should be a spacer sized by padding_button_page. The header should be a centred column holding the ic_notification_primary image with the section_notification_title description, followed by the same title text. The preview should show eleven rows, and tapping one should do nothing. A recomposition test with unchanged inputs should confirm the skip paths still reach skipToGroupEnd.